The analytics event builder nested in AnalyticsEvent is now called AnalyticsEventBuilder, not Builder. The dashboard click listener and the other button-click handlers still use the old name. They need to move to the new name so they compile, while sending exactly the same BUTTON_CLICK events as before.

In DashboardClickListener, two branches build a BUTTON_CLICK event with AnalyticsEvent.Builder. One is the dismiss action on LatestItineraryCompactFragment, which sets TYPE, PROVIDER and more. The other is the location search click, which sets TYPE to "location_search_clicked" and logs through analyticsSession. Once the nested class is renamed, both references stop resolving. Many other handlers build the same kind of event, so the same fix applies to each of them.

I could keep a typealias or a deprecated Builder so these call sites need no edit. I would rather update every call site and have one name for the builder. If an old alias stays around, new code keeps picking it up.

Only the constructor reference changes. The haptic feedback, the attribute calls, the attribute values and the logging path all stay as they are. This matters because renaming a TYPE string would change the reported data. The builder's methods differ between files (putString, set, put, with), so I should check that the renamed class still exposes each one. A test should confirm that each click still logs a BUTTON_CLICK event with the same TYPE value as before.